Connecting to the printer twice in a row can leave an earlier printer connection open and no longer referenced. Whichever connection ends up in use, any one it replaces should be closed. The subclass's connect should also give up after the same timeout as the base class instead of hanging on an unreachable address.

Today the background connect thread opens the socket, gets its output and input streams, and then writes them straight into outputStream, inputStream and printerSocket. If a second connect finishes in the meantime, one overwrites the other, and the socket it drops is never closed. That is more likely now that plugin methods run on a plugin thread off the UI thread. I'll do the assignment inside synchronized (this), calling disconnectInternal() first so whatever is already stored gets closed and the newest connection wins. I still need to check that disconnectInternal only closes and clears the fields and doesn't settle any call. The lock is reentrant, so if it synchronizes on this too, that's fine.

The subclass EpsonGenericPrinterPlugin is changing alongside this. It moves its "Already connected" check onto its connection executor and connects with an explicit timeout, so CONNECT_TIMEOUT_MS has to become protected. A test should start two connects against a local server socket, then assert that the first socket ends up closed and that printerSocket holds the second.